The camera view has several lifecycle bugs around preview and recording. When the surface is resized, or a new aspect ratio is chosen while the camera is open, parameters are reapplied to a running preview. A new ratio also never gets its preview rebound. The front camera's JPEG rotation can come out as 360 instead of 0. Stopping a recording, or stopping the view mid-recording, releases the recorder without finishing it, so the video file is left unfinalized and probably unplayable. Resizing, ratio changes and stopping should work reliably, and recorded videos should always be complete.

Today, when surfaceChanged sees an open camera, it calls ajustCameraParameters and setupPreview while the preview is still running. Changing size parameters on a live preview is generally rejected or misbehaves on many devices. The ratio-change path is worse. It calls ajustCameraParameters on a running preview and then never calls setupPreview, so the preview stays bound for the old size. I stop the preview first in both places. In the ratio path I then call setupPreview, but only when isPreviewReady() is true, because without a surface there is nothing to bind to yet. The front-camera rotation computes 360 - mDisplayOrientation, which gives 360 when the orientation is 0. setRotation only accepts 0, 90, 180 or 270, so I reduce it mod 360 and leave the back-camera branch as it is.

For recording, stopRecord clears mIsRecording and calls releaseMediaRecorder without ever calling MediaRecorder.stop(), so the container is never finalized. I call stop() when a recorder exists and mIsRecording is true. It can throw a RuntimeException if no data was captured, which happens with very short recordings, so I catch and log it rather than crash. Release still follows either way. stop() itself bypasses all of this today: it stops the preview and releases the camera before the recorder. I make it finish an active recording first, while the camera is still open, and keep the existing release order for any leftover recorder. I also update the comment.

Tests should cover these cases. A resize and a ratio change with the camera open should each leave a running preview at the new size. A front camera at orientation 0 should get rotation 0. Recording then calling stop() should produce a playable file. An immediate stopRecord should not crash.